The data callback method named onEmpty is misleading: its implementations treat it as a notice that a request has started, not that a result came back empty. Give it a name that says what it signals, so people implementing the callback handle it correctly.

Every implementation of the data callback overrides onEmpty, and nearly all are empty no-ops. The comments in them tell the real story: FileManager says "Ignore start notification", and others say "Not used" or "non standard implementation". The name suggests an empty result, but implementers read it as a request-start signal. That mismatch invites wrong handling. HomeFragment, for instance, removes patientContext from pendingContexts in this callback. I am not changing that logic, but its intent still needs a look now that the name says "started". The fix is a rename to onRequestStarted across the interface, wherever it is invoked, and every implementer. That includes anonymous classes in PatientPersonalization, UserPersonalization and MenuUIModel, plus the web loaders and fragments.

I prefer a straight rename to keeping onEmpty as a deprecated alias. Every implementer is inside the project, so a clean break costs nothing, and the compiler flags any spot I miss. Parameter types vary between Object and Boolean because the interface is generic. Only the method name changes, never the signatures. The test stubs in CacheCowTest and HttpRequestTaskTest must be renamed as well. A useful test would pin down that onRequestStarted fires once, when the request begins.